The list-field schema recognises mutable protobuf lists only through a project-local interface with its own mutability check and copy method. Lists that come from the protobuf runtime itself are not recognised as freezable in place. So making a repeated field immutable, or merging into one, treats them like arbitrary lists instead of freezing or copying them as protobuf intends. The schema should work directly with the runtime's own mutable list type and its contract, and stay consistent with the other related types it now lines up with. Behaviour for string lists and plain lists should not change.

Today ListFieldSchema reaches list fields by raw offset through UnsafeUtil and branches on the list's runtime type. For a ProtoStringList, makeImmutableList swaps in the unmodifiable view. For a list that is both a SupportMarker and a ProtoMutableList, it calls isMutable and, if true, calls makeImmutable in place with no write-back. Lists whose class is already UNMODIFIABLE_LIST_CLASS are left alone. The merge path has the same split. When the target is empty, a string list becomes a new LazyStringArrayList, a ProtoMutableList becomes mutableCopyWithCapacity(size), and anything else becomes an ArrayList. When the target is not empty, a frozen ProtoMutableList gets a copy with capacity size plus the incoming size, which is written back with putObject. A mutable one is appended to in place.

The problem is that ProtoMutableList is our own interface, while the lists protobuf-generated messages actually carry implement com.google.protobuf.Internal.ProtobufList. A runtime list that does not also implement our interface never reaches the in-place branch, so it falls through to the generic path. I want the instanceof checks and casts to target Internal.ProtobufList directly. That means using its method names, isModifiable in place of isMutable, while makeImmutable and mutableCopyWithCapacity keep the same shape. The alternative is an adapter that wraps runtime lists in ProtoMutableList. That adds an allocation on every access and still needs a type check first, so targeting the runtime type is simpler and matches what the code is trying to express.

I am keeping the SupportMarker condition alongside the new type check, so only lists carrying both are treated as freezable in place. The surrounding logic stays as it is. Empty targets still get a fresh copy sized to the incoming list, frozen lists still get a copy written back to the field, and mutable ones are still appended to in place. The string-list branch stays, but its accessor becomes getUnmodifiableView, which probably matches a rename on ProtoStringList that I need to make or confirm elsewhere.

Other parts of the class change with it. The superclass becomes FieldAccessor, and the constructor takes an EmptyHolder marker instead of ListSchemaMarker. The constructor still passes null to super. I still need to check that FieldAccessor declares makeImmutableList and the merge method with the same signatures, so the overrides still bind. I also need to check the callers that construct this schema and any other implementations of the removed ProtoMutableList contract, which probably need the same migration.

Tests should pin several things. A runtime ProtobufList that is also a SupportMarker and is modifiable is frozen in place, with the field reference unchanged. A frozen one receiving a merge is replaced by a copy whose contents are the old elements followed by the new. An empty target gets a copy sized to the incoming list. String lists still end up as an unmodifiable view, and already-unmodifiable lists are left untouched.